The video media-set menu still depends on the old media-set helper location, which is being consolidated into the shared core video utilities. The play-all path must keep working and record the same queue identifier before playback starts, so that the last-played state stays consistent.

MediaSetMenu imports MediaSetUtils from app.module.media.util. On its play path it stores a last path on AudioController, built from the media set and its first item, and then opens playback at index 0 through VideoPlayOpener. The other video screens are moving to app.core.video.util.MediaSetUtils, and this menu has to follow so the helpers live in one place. In the core helper the method that turns a set and its first item into that identifier is named getQueueName rather than getLastPathFor, so this call site gets the new name as well as the new import.

I keep the order as it is: setLastPath first, then doVideoItemClicked. The existing comment depends on the value being stored before playback starts. I still need to confirm that getQueueName returns exactly what getLastPathFor returned. If it does not, resuming or highlighting the last played set could quietly break. A test should check that playing a set records the same last-path value as before.